The dialog that announces a newly earned medal uses an image-loading callback whose name does not match its job. The callback puts the medal background behind the nickname sign, but its name suggests a generic medal image. Readers misread what it does. It should be renamed to describe the background role, and the dialog must look and behave exactly as before.

In `setupViews`, the dialog loads the head portrait, sets `medalName` on `mMedalSignView`, and loads the gift image. Before loading the gift image, it loads `medalUrl` with `R.mipmap.bg_medal_level1` as the placeholder, through a `MedalImageTarget` built from the fragment and `mMedalSignView`. The placeholder and the receiving view show that this target paints the sign's background. "Image" is vague, so I'm renaming the type to `MedalBgTarget`. This matches the wider naming cleanup, where unclear calls such as `k()` and `h()` become `getContext()` and `dismiss()`.

This is a rename only. The constructor arguments, the URL, the placeholder and the call order inside `setupViews` all stay the same. The class declaration and any other references to the old name probably need the same update, so I'll search the project before building. There is no new logic to test. What needs checking is that the project compiles with no stale reference to `MedalImageTarget`. A quick run of the dialog should then confirm the medal background still fills in behind the nickname, with the level-one placeholder shown while the image loads.